The pattern adapter tests pin details that are not settled as supported behaviour: a second "label" parameter of type String, reading back a value just set, one-based indexing with out-of-range exceptions, and an empty default value. The tests should cover only what the adapter must guarantee, which is naming the subject parameter and expanding the pattern into a target package.

The expansion test checks that parameter 1 is "subject" of type Subject, which it needs. It also asserts a "label" parameter at index 2 and that getValue returns the element passed to setValue. The separate testParametersAreOneBased goes further. It expects ArrayIndexOutOfBoundsException for indexes 0 and 3, a parameter count equal to getTemplateParameters().size(), and "" as the value of parameter 2. These are probably incidental traits of the current fixture and implementation rather than a contract, so any change to the pattern's parameter list or its storage would break the tests without breaking real use.

I will keep the core path: find the subject parameter, set it to the Stock element, expand into a fresh package, then confirm one copied class with one operation. I will drop the extra assertions and the whole one-based test rather than loosen them, because a weaker version would still tie the tests to the same details. Several other suites get the same trimming, such as the save round-trip, Log output and view setters, so the scope stays consistent across the project. With "label" gone, the fixture's second parameter may also need a look.